The bottom tab bar in the main screen shows no icons for its sections (recently added, playlists, albums, artists, songs, genres). Each tab should show an icon that fits its section, picked by the section's title, so the pages can be found and reordered without icons going to the wrong tab. The equalizer button should also do something useful. If the user has chosen the in-app equalizer, it opens that. Otherwise it opens the device's system audio-effects panel. On devices without such a panel, it shows a short "equalizer not found" message instead of crashing.

Right now MainActivity handles the ViewPager, the reside menu and its items. It turns off the right-hand swipe menu because only the left menu has entries. Nothing I can point to in this class gives the SmartTabLayout a custom view per tab, so the bottom bar probably falls back to plain default tabs. The equalizer entry point needs a click handler that respects the user's stored equalizer preference.

For the tabs I want a small SmartTabLayout.TabProvider. It inflates R.layout.bottom_bar_tab_item into the container without attaching it, finds the ImageView with id item_icon, and sets a drawable. I'm choosing the icon by comparing the adapter's page title with the string resources recently_added, title_playlists, title_albums, title_artists, title_musics and title_genres, rather than by position. Position-based mapping would break quietly the moment the adapter's page order changes. Title matching only needs the adapter to return exactly those resource strings. The catch is that the comparison is plain text equality. I wrap the title in String.valueOf, so a null title turns into "null" and never matches. Any unmatched title leaves whatever default icon the layout declares, which is an acceptable fallback and avoids a crash. I pass in the activity, the LayoutInflater and the Resources so the provider has no hidden dependencies.

For the equalizer I want a View.OnClickListener that reads storageUtil.getEqualizerChoice(). If it equals 1, it starts the MusicanaEqualizer activity and returns. For any other value it builds the "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" intent. It calls resolveActivity against the package manager before launching with startActivityForResult and request code 12345. Many devices ship no such panel, and firing the intent blindly would throw ActivityNotFoundException. When nothing resolves, it shows a short Toast with R.string.equalizer_not_found.

I'm writing both as static nested classes that hold an explicit MainActivity reference, rather than anonymous inner classes inline in setup code. That keeps the dependencies visible and keeps the already long setup methods shorter. They live only as long as the views they're attached to, so holding the activity is fine. getDrawable(int) without a theme is deprecated on newer APIs, but it still works and matches what the rest of the code probably uses. I'm not switching to a compat helper here.

Supporting pieces need checking or adding. The imports for PagerAdapter, ViewGroup and Toast go in. The layout bottom_bar_tab_item with an item_icon ImageView must exist. The drawables ic_recently_added, ic_playlist, ic_albums, ic_artists, ic_songs and ic_genres must exist, and so must the equalizer_not_found string. The activity's setup code probably needs to call setCustomTabView with the provider before setViewPager, and attach the listener to the equalizer view. I still need to look at where those views are created. I also need to confirm that the adapter's getPageTitle really returns the same resource strings, including after localisation.

A test should pin down several things. Each known title yields its matching drawable, and an unknown or null title keeps the default icon. An equalizer choice of 1 launches MusicanaEqualizer. Any other choice launches the system panel when it resolves. When it does not resolve, only the toast appears and nothing throws.